Several of the app's core classes have names that do not describe what they do. The object the MIDlet passes to every screen is called a context but is really the text renderer. The incoming-SMS handler, the alert helper and the serial-code object are named vaguely as well. Reading the MIDlet or any screen means first working out what each type actually is. I want these types, and the methods the MIDlet calls on them, renamed after their real roles throughout the project, with no change in behaviour. Clearer names would make the code easier to maintain.

The MIDlet builds a handful of shared objects in init(). The cache field is an AppContext that goes to MainMenu and from there to every screen. The static receiver is a MessageReceiver, built with the display and the main menu, and the static security is a SecurityPolicy built with 8, false and retryCount. Error reporting goes through Dialogs.show. When a message arrives, notifyIncomingMessage calls init() if loaded is still false and then hands the connection and cache to receiver.receive. None of these names says what the object does. The AppContext is what screens render their bilingual text through, and receive does not consume a single message. It starts the listening work for the connection.

The fix is a project-wide rename. AppContext becomes TextRenderer, MessageReceiver becomes SmsReceiver with receive renamed to startListening, SecurityPolicy becomes SerialCode, and Dialogs becomes AlertHelper. The helper currently has two entry points, show here and showMessage in the screens. Both collapse into a single showAlert that takes the same five arguments: title, text, a numeric kind, the return displayable and the display. I am keeping the cache field's name even though its type changes. Renaming it would widen the churn without making anything clearer, and its use at the three call sites is obvious.

I could add thin aliases or delegating wrappers under the old names and migrate callers gradually. The code is a MIDlet, though, and every extra class costs jar size. Nothing outside the project depends on these names, so a clean rename is better than leaving two vocabularies side by side. The same pass takes in neighbouring names that have drifted. MenuCommand becomes MenuItem and DialogScreen becomes OptionSelectScreen. The listener callbacks become onItemSelected and onKeySelected, EditorForm becomes TextEditorCanvas, and the Message fields and methods get their new names as well. The serial-code object's field is now read as valid instead of licensed. I am only renaming it and leaving its logic alone.

The constructor arguments and call order in init() must stay exactly as they are. The order is: display, the renderer, the empty Message, the trial count from MessageStore2, options, Check_MenuText, MainMenu, the receiver, the security object, then openReceiver and loaded = true. openReceiver's catch still reports ex.getMessage() with kind 1 over mainMenu. The lazy-init guard in notifyIncomingMessage is untouched, so a message arriving before startApp still triggers init() first. menu_text, mText, listenAddress and the trial counters stay as they are.

Everything else that touches these types has to move together, or the build breaks. That covers every screen constructor that takes the renderer, every screen using the helper or the menu items, and every reader of the security field or the renamed Message fields. The Message renames in particular need care, because the mapping is not one-to-one by feel. The field the screens used as a record id is now category, the send status is now flag, the type is now priority, and the address is now title. Any leftover reference to an old name will fail to compile, which works as a checklist. I still need to grep for string or reflective uses, which the compiler would not catch.

A test should pin down behaviour rather than names. Startup should produce a MainMenu with the renderer and open the listener. A failure to open should show the ERROR alert. An incoming message before load should still run init() before startListening receives the connection. Saving or discarding a draft, and sending from the outbox with its status moving through "1", "-1" and "0", should behave as before the rename.